The promotion screens use names that say the wrong thing. In the salesperson promotion list, the whole network response is called `data` while its payload is `data.data`, and the merged list is called `vList`. Elsewhere, a stored fail callback is named as if it were a success or retry callback. A cancel action is named `selectPromotion`. I want the names to match what the code does, with no change in behaviour, so that readers are not misled.

In SalespersonPromotionViewModel, the subscribe lambda names the whole server reply `data`. Reads then look like `data.data?.list` and `data.data?.next`, which makes it easy to mix up the envelope and the payload. The combined list built in setState is called `vList`, which says nothing. I am renaming the lambda parameter to `response` and the list to `mergedList`. The logic stays exactly as it is. A code of "1" still replaces the list when `action.isValidState()` holds and appends otherwise. Missing `next` and `limit` still fall back to `state.next` and `state.pageSize`. A null or empty `msg` still shows no toast, and `onFail` still runs.

The same kind of fix goes into the sibling files. PromotingShopViewModel stores `onFail` in a field named `pendingOnSuccess`. PromotionViewModel calls its field `pendingRetry`. Both become `pendingOnFail`. `selectPromotion` actually cancels a promotion, so it becomes `cancelPromotion`, and the call in SomeonePromotingActivity has to change with it. Any other callers probably need a look too. Because nothing is meant to change at runtime, the existing tests should pass as they are. The useful checks are that paging merge and the toast-on-failure path behave as before.